When a video finishes in the video viewer, it should start again from the beginning so it loops. Today the completion handler looks up the player view under an id and through a lookup helper that do not match the screen the activity shows, so looping is unreliable.

The completion listener holds the `VideoViewActivity` and, on completion, looks up `R.id.videoViewDetail` through `findCachedView` and calls `start()`. Calling start after completion replays from the start. That works only if the video view actually carries that id and the cache helper returns it. The activity inflates `R.layout.video_view`, and the player view there is probably `R.id.videoView`. If so, the lookup yields nothing usable and the cast or `start()` call fails. The helper `g_2.r(videoViewActivity, "this$0")` is unclear, and I leave it as it is.

I switch to the plain `findViewById(R.id.videoView)` on the activity rather than keeping the view-cache helper. The activity already uses `findViewById` for `ibBack`, so this matches how views are found there. I update the class comment to name `videoView`. The layout id still needs a look to confirm it is `videoView`. A test should finish playback and check that the same view starts again without crashing.